Several ApiHelper calls receive a response whose payload is already typed as a nullable String, yet each success handler still casts `data` to `String?` before using it or passing it on. These casts are redundant, they clutter the code, and the compiler probably flags them with warnings. The handlers should read the payload directly while every callback receives exactly the same values as today.

In createOrder, setWalletPassword and verifyPassword, the success handler builds an error with ApiError.createError, takes the result from apiResult (falling back to NOT_REACHED), and passes `it.data as String?` to the completion. The comments there say the data arrives from the envelope as a string, so the response is probably typed as carrying a String payload. If so, the cast adds nothing and is most likely an unnecessary-cast warning. Dropping it and passing `it.data` straight through keeps the argument's type and its value, null included. I'm choosing to remove the cast rather than keep it or suppress the warning, because the declared type already guarantees what the cast claims. I still need to confirm each observable really carries a String payload, because if one were typed more loosely, removing the cast would break compilation instead of silently changing behaviour.

The same pattern appears in other helpers: replyInvite, the voiceimg delete and like calls, sendSms, logout, register, registerToken, getUploadUrl, createShareUrl, feedback, emailPinCode and setUserPrivacy. These should be cleaned up in the same pass. Where a comment mentions the cast, as in getUploadUrl, the wording needs to change so it no longer refers to one. Since nothing behavioural changes, a test only has to confirm that a null payload still reaches the completion as null and a non-null string arrives unchanged.